The share popup calls a toast helper method that is being renamed in the shared utility class. When WeChat is not installed, the warning toast on the WeChat and Moments share buttons has to keep working and the code has to keep compiling.

In the click handler, the WeChat and Moments cases check `umShareApi.isInstall(activity, SHARE_MEDIA.WEIXIN)`. If the app is missing, they show `R.string.werixin_not_install` through `ToastUtils.makeText(...)` and then call `.show()` on the result. The project is moving `ToastUtils` to a `show` entry point, and `makeText` probably goes away or becomes private. That would break these two call sites.

The smallest fix is to switch both calls to `ToastUtils.show` with the same context, string resource and `Toast.LENGTH_SHORT`, and keep the chained `.show()`. That chain only compiles if the new `ToastUtils.show` returns a `Toast`. I still need to check that signature, and check whether the helper already displays the toast itself, because then the chained call would show it twice or would not compile. The Weibo case and the other cases below probably need the same check. A quick manual test should confirm that, with WeChat uninstalled, tapping either button shows one short toast with the not-installed message.